The "View all" link on the home screen's "Colour trends" section has no test coverage. Nothing checks that tapping it opens the full list of inspirations showing the loaded trends, or that it logs the "inspiration_view_all" analytics event. Without a test, the navigation or the analytics could break without anyone noticing.

HomeTest already has a test for tapping a single inspiration card. It seeds a trend, starts on home, taps "Warm greys" and checks that an InspirationFragment is current and shows that title. The list screen behind the section's "View all" has no test. I want one that goes from home to that screen and back-checks both the content and the analytics.

The section only appears once its trends have loaded, so the test first waits until "Warm greys" can be found in the home view. Otherwise the "View all" tap could land before the section exists. After tapping "View all" on "Colour trends", the fragment swap and its page render happen asynchronously. So I wait on a combined condition: the current fragment is an AllInspirationsFragment, its page is non-null, and its texts include "Warm greys". A plain assert there could flake. Last, I assert that FirebaseAnalytics recorded "inspiration_view_all". The test needs an import for AllInspirationsFragment, and I reuse the existing helpers trend, startOnHome, viewAll, page and texts.